Several names in the map base activity read wrongly, and they make the code harder to follow. The static camera helper calls its parameter currentLocation, which shadows the field of the same name even though any point can be passed in. The private wrapper calls its zoom argument userLevel. The image-loading callbacks use a local name that reads like a field. These should become plain, accurate names, with no change in behaviour. This fits the wider naming cleanup going on across the app.

The private gotoCurrentLocation takes an int named userLevel and hands it to gotoDesiredLocation with the currentLocation field. gotoDesiredLocation is a public static method that builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom and animates the static mMap. Its LatLng parameter is also named currentLocation. Inside that static method the name refers only to the argument. Still, it reads as if it used the activity's current location, when callers may pass any point. I will rename it to location and rename userLevel to level, so the int matches the float level it becomes.

In the image-loading listener, both onLoadingFailed and onLoadingComplete look up R.id.loading_image_progress into a local View named loadingIndicator. If it is non-null, they set it to GONE. I will rename the local to loadingIndicatorView in both callbacks. I am not sure whether a member called loadingIndicator exists; the new name avoids any doubt about which one is meant. The null checks, the visibility change and the cameraImageView drawable handling all stay as they are.

Java call sites depend only on positional arguments, so renaming parameters breaks no callers of the public static method. Nothing outside this file needs to change for these renames, even though other files are being tidied in the same pass. A compile is the real check here. A behavioural test could at most confirm that gotoDesiredLocation still animates mMap to the given point and zoom, and that the progress view hides on both success and failure.